The food home screen's layout now has an indicator view under the app bar tab layout, with id appbar_tab_layout_indicator. The data binding for that screen has no reference to it. Code that wants to show, hide or move the indicator as the tabs change has to look it up by hand. The binding should expose the indicator as a plain View field called appbarTabLayoutIndicator, next to the other views it already holds. Screen code can then drive the indicator the same way it drives appbar_tab_layout and the rest.

The binding implementation builds a static table before any instance exists. sIncludes is sized to 65 slots: the root is at 0, the AppBarLayout at 1, and the included shop-type item binding at 2. sViewsWithIds maps each id'd view to a slot from 3 up to 64, with store_recycle_view taking 64. The public constructor calls mapBindings with the same count of 65 and passes the resulting array to the private constructor. That constructor casts each slot to its view type in the order the abstract base class expects. The new indicator id is in none of this, so the binding never finds it.

To add it, I give it the next free slot, 65, and grow the array to 66. I am not reusing or reshuffling an existing slot. The comments warn that every cast depends on the exact numbers, and moving one gives a ClassCastException or the wrong view. Appending at the end leaves every existing index alone. The count has to change in two places that must agree: the IncludedLayouts size and the count passed to mapBindings. The explanatory comments about 65 slots and "below 65" need to become 66 as well. Missing either count would probably mean the index is out of range or the lookup never fills slot 65.

Next, the private constructor passes bindings[65], cast to android.view.View, as a new last argument. The abstract FoodHomeGragmentLayoutBinding gains a View parameter, appbarTabLayoutIndicator, after viewMsgCount, plus a matching @NonNull final field that it assigns. Because views arrive by position, the new argument has to be last on both sides. Putting it in the middle could still compile but wire the wrong view. I cast to plain View rather than a narrower type, so a change in the XML element type does not break the cast. The field is marked @NonNull, so the layout probably needs to declare the id on every configuration. Any other layout variant or inflate helper that calls the base constructor still needs a look.

A test should inflate the layout and check that appbarTabLayoutIndicator is non-null and that it is the view whose id is appbar_tab_layout_indicator. It should also confirm that appbar_tab_layout (slot 62), custom_scroll_view (slot 63) and store_recycle_view (slot 64) still resolve to their own views.